Custom field type codes (0 text field, 1 checkbox, 2 simple dropdown, 3 editable simple dropdown, 4 value/caption dropdown) are written as bare integer literals in the custom fields view and in several other client classes. The separator characters 164 and 167 used to encode and decode custom field strings are also hardcoded. This makes the code hard to read, and a mismatch between classes is easy to introduce and hard to spot. The wanted outcome is that every place refers to one shared, named definition of these values. Behaviour must not change.

Today CustomFieldsView branches on fieldType.intValue() compared with 0, 1, 2, 3 and 4. It does this when it builds components, when createComboBox decides whether a combo is "simple" or editable, when it reads a value in getCustomFieldValue, and when it writes a value back. It also joins each entry as customId + (char)164 + value + (char)167, and the loading code splits on those same two characters. Nothing in the code says what these numbers mean except scattered comments such as "Type 4 entries must hold value,caption".

The problem is readability and keeping things consistent. Other client classes repeat the same literals: CustomFieldColumnView, STDefaultCellRenderer and STCustomFieldCellEditor. The serialized format is shared with whatever parses or produces it elsewhere, probably on the server side too. If one site misreads a code, or a separator drifts, the result is a silent mismatch. One named definition in a shared place removes that risk.

I'll use the common Repository class in com.galdevia.server.common, which the client classes can already import. It gets the field type constants (CUSTOM_FIELDTYPE_TEXTFIELD, CHECKBOX, SIMPLE_DROPDOWN, SIMPLE_EDITABLE_DROPDOWN, DROPDOWN) and the separators SEP and SEP_END. I prefer this to a local enum or private constants per view. Per-class constants would keep the duplication, and an enum would force changes to getCustomFieldType(), which returns an Integer. Plain int constants keep every comparison a drop-in replacement. Each constant must hold exactly its old literal, and each separator must equal the old char cast so that stored strings still parse. SEP and SEP_END need to be chars, or of a type the getSeparatedStringList overloads and the string concatenation accept without changing the output. If one were an int, concatenation would emit digits instead of the character. I need to check that when defining them.

I also need to watch the semantics when mapping each branch. The editable check in createComboBox and the read path single out type 3 alone. The write path takes the ComboValue lookup when the type is anything other than 3. The "simple" flag covers 2 and 3 together. Each of these has to map to the right named constant, not just a similar-looking one. The same care applies in CustomFieldColumnView, which treats 3 separately from 2 and 4. In STCustomFieldCellEditor, the editable flag combines isFilterComponent with type 3.

Other sites use the same idea. STDefaultCellRenderer compares getUserClientType() with 3, which will become Repository.CLIENT_TRANSLATOR. Of the other three classes, only STCustomFieldCellEditor needs the matching import. Any remaining literal sites elsewhere in the project still need a search, both for the type codes and for the 164/167 characters.

No behaviour should change, so a test should pin down the invariants. Each Repository constant must equal its previous literal value. SEP must be (char)164 and SEP_END (char)167. A round trip of getCustomFields through the loading code must return the same values for each field type, and the output must match a string built with the old literals. It would also help to check that an editable dropdown still accepts typed text, and that a value/caption dropdown still selects by value.